On a touchscreen, the pause menu list cannot be scrolled. Its rows past the first page, including the last one, exit, can never be reached by touch, so a touch-only player cannot leave the game from the pause menu. Dragging a finger vertically on the list should move it a row at a time, stopping at the list's ends. A drag must not also select a row when the finger lifts.

Today `press` records which list is shown and which control is under the finger. `drag` only handles sliding from one control to another. On release, a row is chosen through `rowAt` when the touch began on the same list and not on a control. Nothing ever changes `GameCanvas.score2`, the first visible row of the pause list on screen 14, so only the first `pageSize` rows of `actions[1]` can be tapped. I'll have `drag` scroll when no control is held or under the finger, the screen is 14 and no confirmation is up. Each whole 50 px of travel since the last step moves one row: dragging up advances. The result is clamped between 0 and `actions[1].length - pageSize`. I reset the drag anchor only when a row step happens, so slow drags still build up distance.

A release after a drag would otherwise count as a tap on whatever row sits under the finger, so I'll track a `scrolled` flag. `press` clears it, and the release-time row check rejects the touch when it is set. A test should open the pause menu and drag twice, enough to reach the end. It should check that `score2` equals the last valid start row. Then a tap on the bottom visible row should select exit and bring up the confirmation.